The listeners and holders that work with EpisodeListFragment call their reference to it `player`. That is misleading, because the object is the episode list fragment, not a player. The code should use names that say what each thing is, so it is easier to read and maintain. The rename must not change behaviour: toggling the options panel and moving focus should work exactly as they do now.

ToggleClickListener keeps a public final EpisodeListFragment field named `player` and takes it in its constructor. In mode 0 it checks that optionsButton and seasonRecycler are non-null and that seasons is not empty. If so, it shows the options button, brings it to the front and requests a layout, then posts a RecyclerViewFocusRunnable to the season recycler with value 1. In any other mode it hides the options button and, if seasonButton exists, gives it focus. The logic is fine. The problem is only the name. This class lives alongside PlayerActivity and PlayerHolder, so `player` reads as if it were the player activity, when it is really the fragment.

I am renaming the field and the constructor parameter to `fragment` and leaving every condition, call and the null-guard order as they are. PanelFocusListener already uses `fragment`, so the new name follows it. The field is public, so anything that reads `.player` on these classes breaks at compile time. PlayerHolder, DpadScrollListener, ActionClickListener and IndexClickListener all need the same rename, and I still need to search the rest of the project for other readers. Behaviour does not change, so the main check is a clean build. A simple test could still confirm that mode 0 with empty seasons leaves the options button untouched, and that the default mode hides it and focuses seasonButton.